Some code still goes through the project's own ListUtils collection wrappers, while the standard Kotlin collection helpers cover the same operations. The goal is to use the standard helpers consistently, so that behaviour is predictable and the duplicate helper layer can shrink or be dropped.

In BackgroundTaskLambda, the background task copies the values of DelayHelper.groupedEntries into a list with ListUtils.toList. It then takes the group count from that list and iterates it to count entries. The copy exists so the loop works on a snapshot and not on the live map view. kotlin.collections.CollectionsKt.toList does the same job: it gives back a read-only List copy. Swapping it in should keep the snapshot semantics, including for an empty map.

The same swap is going on in other places, and argument order needs care there. take, for example, goes from ListUtils.take(12, shown) to CollectionsKt.take(shown, 12). Here I only need the new import and the one call change. I should look at whether other call sites in this file still use ListUtils before I think about deleting it. A test should check that groupCount and the entry count stay the same for a populated map and for an empty one.